The Google login screen builds its view model with a plain default factory. It does not go through the app's DI component the way the other screens do. It should get its view models from that component, so dependencies arrive already wired and shared app-wide objects stay single.

Today GoogleLoginActivity extends BaseInjectActivity and gets its GoogleLoginViewModel through a viewModels-style lazy (viewModelLazy). It does not override defaultViewModelProviderFactory, so that lazy falls back to the activity's stock factory. That factory only knows how to call constructors by reflection. It cannot build a view model whose constructor takes dependencies from the app's component. Even where it can, the view model would get fresh instances and not the app-wide ones. CustomActivity is getting the same fix, and a Robolectric test on the pin screen checks that its view model's repository is the same object as the component's config store.

I am overriding defaultViewModelProviderFactory and returning Hilt's DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That keeps the stock factory as the fallback for any view model the component does not know about. I am not hand-writing a factory per screen. The rest of the wiring, such as the key set of view model class names, probably needs a look elsewhere. A test should assert that GoogleLoginViewModel's injected dependencies are the component's own instances.